The Basics view models hold state that no screen reads. The model a topic's page resolves beside its own keeps a repository, a category list and an entries lookup that go unused. The dead surface should go, so the models show what the pages actually use.

Today CatalogViewModel stores the BasicsRepository, copies its categories, and offers entries(categoryId), which falls back to qb2.h for an unknown id. The topic page resolves it alongside ArticleViewModel or PracticeViewModel, but as far as I can tell it reads nothing from it. The same is true of the topicId and category fields on the article and practice models, which are the only reason BasicsRepository.category exists.

I won't delete CatalogViewModel outright, because the page still resolves it through DefinitionFactory case 13. Instead I'll make it an empty class and construct it there without the repository. Before relying on that, I need to search for any remaining callers of categories, entries() or category(). PracticeViewModel builds its entries exactly as ArticleViewModel does, so it can extend ArticleViewModel. Tests should confirm that case 13 still yields an instance and that a topic page's entries are unchanged, with an empty list for an id outside the catalog.